Image path resolution and float comparison helpers for canvas and image code are split between CanvasImageUtil and BitmapLoader, under inconsistent names. Callers should use one shared helper, so FlexImageView's overlay image loading resolves cache paths the same way as the canvas and recent-app code.

Today FlexImageView resolves the overlay image's cache path by passing imageUri.toString() and the component's instance to CanvasImageUtil.resolveImagePath. It hands the result to overlayRenderer.loadImage only when the result is non-null. Elsewhere in the codebase the same job goes through a different class or name. RecentModule also calls CanvasImageUtil.resolveImagePath. CanvasModule calls BitmapLoader.resolveImagePath and BitmapLoader.isFloatEqual. The point is one entry point, BitmapLoader, with getRealPath for paths and equal for float comparison. All callers move together. I keep the null check and the non-null component guard as they are.

In this file the work is only the import swap and renaming the call. The wider edit has to update every CanvasImageUtil reference so nothing still imports a removed class. The rest of the project still needs a search for leftover callers. A test should confirm that a local or relative overlay URI still resolves to the same cache path. It should also confirm that a null result still skips loadImage.